The binding class constructors use vague parameter names (obj, view, i). The first three arguments say nothing about their role, and in some sibling bindings the view parameters do not match the fields they set. I want the parameter names to say what each argument is, so the constructors are easier to read and check.

In ActivityPhotoSizeBinding the constructor takes Object obj, View view and int i and passes them straight to the ViewDataBinding super constructor. The class comment already says the int is the count of observed fields, but the name i does not. The view parameters (ivBack, rlEv1Container, rvList, tvTitle) already match the fields they set. So here only the first three need renaming. I'll use _bindingComponent, _root and _localFieldCount, following the data-binding base class's own naming. Sibling bindings like ActivitySelectPhotoBinding and ActivityPhotoBeautyBinding have real mismatches, such as tvNotData assigned to emptyView and ivRet assigned to ivImage. They get the same rename plus parameters named after their fields.

This is a rename of parameters only. Types, order and assignments stay the same, so subclasses and callers that pass positional arguments need no change. Nothing observable changes. A compile check of the binding subclasses, plus confirming each field still gets the same argument position, is enough.